The credit export endpoints (`/export` and `/batch/export`) in `CreditEndpoint` don't read the `DataExportRequest` from the JSON body clients send. The request arrives unpopulated or wrongly bound, so exports ignore the caller's criteria. Both endpoints should take the export request from the request body.

In `CreditEndpoint`, `createCreditExportDataAndGetAssetUrl` and `createCreditBatchExportDataAndGetAssetUrl` are `@PostMapping` methods whose `DataExportRequest` parameter has no binding annotation. Spring treats an unannotated complex parameter as a model attribute, built from query parameters and form fields. A client posting JSON therefore gets a request object with none of its fields set. The descriptions say the caller "sends" a `DataExportRequest`, and export payloads are structured, so body binding is what is intended. The fix is to annotate both parameters with `@RequestBody`. I'm not switching to `@ModelAttribute` or request parameters, which would only make the current behaviour explicit.

The same unannotated export parameter appears in the other endpoint interfaces (location, vote, stop word, popular word, campaign, whistle, board comment, customer). They should all get the same treatment so that every export behaves the same way. Any clients that currently send these fields as form parameters would probably break, and that still needs a look. A test should post a JSON `DataExportRequest` to both credit paths and assert the controller receives the populated fields.